The data-binding classes compare and notify on bare integer variable ids, such as 2 for coupon and 9 for isAvailable in the coupon item. These numbers only work while they happen to match the project's generated binding-id table. If that table shifts, variables silently stop binding. The classes should refer to the ids by name so they always stay in sync.

Right now `ItemMyCouponBinding.setVariable` switches on literal 2 and 9 to route to `setCoupon` and `setIsAvailable`. The two setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(9)`. The numbers are probably the positions of `coupon` and `isAvailable` in the generated BR class. Nothing in this file ties them together, so any new bindable variable that changes the ordering would misroute calls or notify the wrong property. The fix is to import the project's BR class and use `BR.coupon` and `BR.isAvailable`. They are compile-time constants, so they remain valid switch labels. I don't want to just add comments beside the numbers, because that still drifts.

The same cleanup has to happen in the other binding classes that use raw ids. That includes handlers, location, measurement, mdImage, showHeader and worksInfo, plus `BR._all` where a field-change switch uses 0. The coupon logic itself, including the dirty flags 0x1 and 0x2, stays as it is. A test should set each variable through `setVariable` with its BR id and check that it returns true and that the getter reflects the value. It should also check that an unknown id falls through to default.